The owner-info grid has display and stability problems. Underlined count cells ("共…套", "共…条", "共…元") lose their other text rendering settings, such as anti-aliasing, so they look rougher than the rest of the grid. Because grid cells are recycled, the deposit total cell sometimes shows an underline it should never have. For house types 9 and 13, a house name with fewer than three "->" segments makes the list crash. Underlines should appear only on the intended cells, with normal text rendering. Short house names should display all their segments instead of crashing.

The adapter's getView switches on the cell position and fills infoDetilNumTxt with counts and totals. For most positions it underlines that text by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the paint's whole flag set. Any flags the TextView already had, probably anti-aliasing among them, are dropped, which explains the jagged text. Changing the paint directly also bypasses the TextView, so the view may not redraw or remeasure after the change.

The fix is to go through the TextView: read its current flags with getPaintFlags and OR the underline bit in with setPaintFlags. I could instead build the underline into the text with a span. But every underlined cell already uses the paint-flag approach, and keeping that model makes the smallest change with the same look. I'll apply it everywhere the old call appears: position 0 (the house count), both branches of position 1, and positions 3 through 7.

Position 8 (the deposit total) never sets or clears the underline. The GridView hands back recycled convertViews, so a holder that once showed an underlined count can come back as the deposit cell and keep the underline. The first draw may show no underline and a later one may show it. The deposit cell needs to clear the bit explicitly by ANDing the current flags with the complement of UNDERLINE_TEXT_FLAG. I should still check the positions that don't touch infoDetilNumTxt, such as 2, and whether a recycled holder could show a stale underline there. Those paths set other views, so I'll leave them unless I find a reused underlined view.

The crash comes from the HouseName formatting for type "9" or "13". The loop starts j at arr.length-3 to keep the last three "->" segments joined with "-". The comment says the name must have at least three segments, but the data doesn't guarantee that. With one or two segments the start index is negative, and arr[j] throws. Clamping the start with Math.max(0, arr.length-3) keeps the existing output for three or more segments ("A->B->C->D" still becomes "B-C-D"). A two-segment name becomes "A-B". A single segment skips the loop and shows just arr[arr.length-1]. An empty HouseName splits into one empty element, so it produces an empty string rather than a crash. The same loop appears in both branches of position 1, so both need the clamp, and the comment should now say that shorter names keep all their segments. A null HouseName would still fail on split. That is a separate data question I'm not addressing here.

Nothing outside this adapter should need to change. The layout for infoDetilNumTxt probably sets no paint flags of its own, so keeping whatever it has is the correct default.

For tests, an adapter test with a fake OwnerInfoOtherQuery should check three things. First, positions 0, 1, and 3 through 7 have UNDERLINE_TEXT_FLAG set and still have ANTI_ALIAS_FLAG if the view started with it. Second, after rendering position 7 into a view and passing that same view back as convertView for position 8, the underline bit is cleared. Third, for type "9" or "13", HouseName values with one, two, three, and four segments come out as "A", "A-B", "A-B-C", and "B-C-D" with no exception.